The adult page's list callbacks no longer compile against the shared row-focus and row-key listener interfaces. Those interfaces now live in the `listener` package, and their methods are `onItemFocused` and `onItemKey`. The other screens already implement them under those names. This handler still imports from the old `focus` package and overrides `onScrolled` and `onKey`. It should implement the current interfaces so the build passes and load-more and D-pad-left handling keep working as before.

FragmentRef serves several AdultFragment callbacks: refresh, load-more, row focus and row key. Its row-focus callback, now `onScrolled`, checks three things. The focused row index must equal `dataList.size() - 1`, `pageInfo` must not be loading, and `hasMore` must be set. Only then does it trigger the next page. Its key callback, now `onKey`, acts only when the position argument is 0, the key is D-pad left and the action is 0. It saves the view so focus can come back to it. Both methods carry `@Override`. The interfaces they should implement, `ItemFocusListener` and `ListKeyListener`, now live in `listener` and declare `onItemFocused` and `onItemKey`. AppEventListener and SportsPageListener already use that package and those names.

I'll fix the two imports and rename the overrides to `onItemFocused` and `onItemKey`, keeping the same parameter lists and bodies. I'm not adding adapter methods that forward the old names. The adapters probably call only the interface methods, so old names would just be unreachable code. The comment in `onLoadMore` names `onScrolled` as the check it guards against, so I'll update it to the new name. That ordering still matters: the page is advanced and `setLoading(true)` is set before the request, so a second focus event on the last row doesn't start a duplicate load. I still need to check the fragment code that builds or registers FragmentRef for any direct calls to the old names. A test should check that focusing the last row requests exactly one more page while loading is in progress. It should also check that D-pad left at position 0 is consumed and the view is remembered, and that the same key at other positions is not handled.